Callers of PlaylistFile ask `isFinished()` when they mean "was this read cancelled?". The method only reports the CANCELLED state, so the name misleads readers into thinking a completed read counts too. The name should say what it checks, and this playlist manager should read accordingly.

In this manager, the load path treats a read as abandoned if the service's own `cancelled` flag is set, if `playlistFile.isFinished()` is true, or if `builder.isCancelled()` is true. In any of those cases it sets `CANCELLED_LOADING` and broadcasts an error, and that check takes priority over a normal null result. Inside the read path, the age check only runs when `!playlistFile.isFinished() && !playlistFile.isFailed()`. But `isFinished()` only returns true when `loadState == PlaylistLoadState.CANCELLED`. The long comment here even has to explain that "finished" really means "cancelled", which is a sign the name is wrong.

Playlist is renaming the method to `isCancelled()`, which matches `builder.isCancelled()`. So I rename both call sites here and shorten the comment to just say a cancelled file read is also checked and wins over a normal null result. Behaviour does not change: the condition reads the same state as before. The other playlist managers that call this method need the same rename, or they won't compile. A test should confirm that a PlaylistFile whose loadState is set to CANCELLED during a load still leads to `CANCELLED_LOADING` and an error broadcast. It should also confirm that a non-cancelled, non-failed read still reaches the age check.